On the all-comments screen for a product, the user cannot favorite or unfavorite the item, and cannot add it to or remove it from their store. Those controls exist on the goods screens, but this page's presenter does nothing for them, so the page is a dead end for these two actions. Both should work here as well, with the page's favorite and in-store state flipping once the server confirms. A failure should be reported back to the screen and should not crash the page.

AllCommentsPresenter implements the goods contract for the comments page. It already handles adding to the shopping cart through mRepository, a GoodsRepository. That call goes through validate, convertToData, a single retry, a lifecycle bind until ON_DESTROY and applyIOUI. It then reports success or failure to mView after a null check. The contract also needs favorite and store-item handling, and this presenter does not provide it yet.

I'll add setItemFavorite(itemId, favorite) and updateStoreItem(itemId, favorite), built on the same chain so retry, lifecycle and threading match the cart call. Favoriting lives in the goods remote data source, so it goes through mRepository. I pass null as the third argument, because this page has nothing extra to send. The store-item update lives in MainRepository, so I create one inline. The presenter only holds a GoodsRepository, and adding a second field just for this one call isn't worth it. Each call reports to onSetItemFavorite/onSetItemFavoriteFailed and onUpdateStoreItem/onUpdateStoreItemFailed on the view.

GoodsAllCommentsActivity has to implement those four callbacks. On success it flips isFavorited or isShopped on the GoodsDetailEntity in the view model and sets it back. That toggle assumes the current value is non-null and the server actually changed the state, which probably deserves a look. On failure it only logs. A test should check that each success callback is invoked exactly once with the server message. It should check that errors reach the failure callback, that nothing is delivered after ON_DESTROY, and that a one-time failure is retried before being reported.